The capitalization KPI router no longer fits the rest of the KPI detail code. It imports KpiParams from the old `params` package, reads container ids from `R.id`, and marks several members as overrides of the base navigator. The shared pieces have since been reorganised. The router needs to build against the current params package, resource ids and navigator base class, like the sibling digital, new-cycle and gain routers. Its routing by role and profile type must stay the same.

Today `CapitalizationKpiRouter` extends `BaseFragmentNavigator<KpiParams>`. It treats `detailId` and `headerId` as overridden properties that return `R.id.detail` and `R.id.header`. It also treats `handleDefaultRole`, `handleProfileOne`, `handleProfileTwo` and `routeSe` as overrides. `handleDefaultRole` returns the router itself, the two profile handlers delegate to `routeMultiProfile()`, and `routeSe` maps `parameters.type` to the single-fragment detail views.

The sibling routers are moving the same way. KpiParams now comes from `kpiparams`, the detail and header ids live under `R.ViewIds`, and the base navigator probably no longer declares these role and profile hooks. That leaves `override` on them pointing at nothing. I'll make these members plain members of the router and keep their bodies as they are. I'll switch the import and the id references.

The alternative is to put the hooks back into the base class. I won't do that, because the other routers are dropping those overrides too, so restoring them would pull the whole set back. One thing to check: Kotlin rejects a member that matches a supertype member without `override`, so `BaseFragmentNavigator` must not still declare any of these names. I also need to confirm that whatever calls `handleProfileOne`, `routeSe` and the others now reaches them on the concrete router type. The `roles.is…` imports stay as they are here, even though the digital router now takes those helpers from another package. That is worth a look.

A test should build the router for each role and profile type. It should check that the same fragments land in the `R.ViewIds.detail` and `R.ViewIds.header` containers as before, and that the SE path still selects the single-fragment detail views.